The history card's Share and Delete buttons use history-specific string resources, while the same actions elsewhere in the pipe screens use general labels. The card should use the shared, general share and delete labels so the wording stays consistent and no duplicate strings need maintaining.

In PipeHistoryCardContent, the Share button reads R.string.renlenia_pipe_share_history and the Delete button reads R.string.renlenia_pipe_delete_history. Nothing else about these buttons needs to change. Share stays enabled regardless of readability or an ongoing delete. Delete stays disabled while `deleting` is true. Both still route through SharePipeAction and DeletePipeAction with `saved`. The only mismatch is which resource supplies the label. I'm switching to the general renlenia_pipe_share and renlenia_pipe_delete keys rather than keeping per-screen copies.

Before relying on those keys, I need to confirm they exist in every locale, or the build or lookups will fail. I also need to check whether the _history keys are still referenced anywhere. If they aren't, they can probably be removed from the resource files. A UI test should find both buttons by their new labels and check that Delete is still disabled while a delete is in progress.